The ad list builder no longer fits the libraries it depends on. It tests ad types through Kotlin's full reflection library, which we would rather not ship just for a few type checks, and the way it reads the stored login record to decide whether the user is a VIP no longer matches the database box API. Both the single-ad list and the two small ads in the mixed list need to keep their current behaviour. VIP users get no ad, and non-VIP users get an interstitial, native or rewarded ad, chosen in the same order as today.

Today `buildSingleAdList` and the loop that inserts two small ads each pick an ad the same way. They read `isVip` from `DaoHolder.loginInfoBox.get()`, falling back to false. For non-VIP users they then run a `when` that uses `isSubclassOf` from kotlin.reflect.full. It first asks whether `AttachableAd` is a subclass of `InterstitialAd2`, then of `AttachableAd`, then of `ShowableAd`. The first true branch calls the matching manager, and the result is cast with `as? AttachableAd`. The second branch is always true, so in practice the native manager is used unless `AttachableAd` turns out to sit under `InterstitialAd2`. The rewarded branch passes false for preloading.

The need is about dependencies and API alignment. `isSubclassOf` is the only reason this file pulls in kotlin.reflect.full. The same type question can be answered with plain Java class objects, and `B::class.java.isAssignableFrom(A::class.java)` means the same as `A::class.isSubclassOf(B::class)`. I have to swap the operands carefully. The class being tested, `AttachableAd`, becomes the argument, and the candidate supertype becomes the receiver. If I get that backwards, the interstitial or rewarded branch could start winning and the ad source would change without any error. Keeping the branch order and the `as? AttachableAd` casts keeps the current selection exactly as it is. I could drop the `when` and call the native manager directly, since that branch is always true. But that changes the structure and the comments, and this fix is meant to keep behaviour the same. For the login lookup, the box API probably exposes the single stored record as `first()` now. I still need to confirm that it returns the same record, or null when nothing is stored, so the `?: false` fallback still covers logged-out users.

Neighbouring code is being aligned with the same library updates. The home view model asks the rewarded manager directly instead of using the generic `checkIsAdAvailable`. The home fragment calls `showAdView`, no longer calls `AdManager.attach`, gains `else` branches on its `when` expressions, and takes a `LoginTokenReq`. A dialog imports `getFragmentManager` from com.valtavo.ktx. Whether kotlin-reflect can then leave the build still needs a project-wide search.

A test should pin down three things. For a VIP user, neither list builder adds an ad. For a non-VIP user, the manager that gets asked is the same as before. The two-ad loop still makes exactly two attempts, and a null result adds nothing.